Two bugs on the welfare page. After a refresh, the phone top-up amount list is rebuilt and the earlier selection is dropped, but the label still shows the old amount. Tapping "share now" on a newbie task shares the URL of the daily task at the same position, not the newbie task's own link. Both should reflect what the user actually sees and taps.

In setTelePhoneData a fresh telePhoneList replaces the old one on every refresh, so any chosen amount is gone. Nothing resets tvTelePhone, though, so it keeps the stale text. I'll clear the label at the top of the method. That covers both the empty case, where llTelePhone is hidden, and the populated case. Clearing unconditionally is simpler than tracking whether a selection existed. Elsewhere, whatever sets the label on selection probably still works as before, but I should check it.

In the click handler, the NOW_SHARE case always indexes dailyTaskBeanList by position. Yet the handler also receives clicks from the newbie task list, which are told apart by type. I'll pick newbieTaskBeanList when type is WelfareListAdapter.Type.NEW_BIE_TASK and dailyTaskBeanList otherwise. The likely cause is a handler shared by both adapters, so branching on type matches how the other cases are probably routed. Tests should check that sharing from a newbie row uses that row's URL, including a position past the end of the daily list, and that the phone label is empty after a refresh.